The view-binding classes in the com.jalneno.app.databinding package look up their child views through a helper in app.dispatch, WindowUtils.findChildViewById, and not through the standard view-binding runtime. This ties generated-style binding code to an unrelated app package. It also means the binding classes do not behave like ordinary view bindings that other tooling and developers expect. I want every binding class, the maintenance overlay binding among them, to resolve child views the way the standard view-binding library does. Inflation and missing-view behaviour should stay exactly as they are today.

Right now LayoutMaintenanceOverlayBinding binds inside a labelled missingId block. For each child (btnMaintFb, btnMaintTg, ivMaintIllustration, llMaintButtons, tvMaintMessage, tvMaintTime, tvMaintTitle) it sets id to the matching AppResourceIds value, calls WindowUtils.findChildViewById(rootView, id), and breaks out on null. Because id is reassigned before each lookup, a break leaves it naming the view that failed. The only problem is where the lookup comes from: a helper in app.dispatch instead of androidx.viewbinding.ViewBindings, which is the runtime that binding classes normally call.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I am leaving the labelled-block structure, the order of lookups and the null checks alone, so the failure path and the id it reports do not change. I am not dropping the helper in favour of plain rootView.findViewById with casts. That would diverge from how every other binding class is shaped, and ViewBindings.findChildViewById already returns the generic type each local is declared as. One thing still needs a look: whether WindowUtils.findChildViewById behaves the same as the library call, in particular whether it searches only descendants of rootView and returns null for a missing id. If it does something extra, dropping it could change behaviour.

The same swap has to happen in every binding class that uses the helper, including LayoutAuthOverlayBinding, ActivitySettingsBinding and LayoutV3InfoCardBinding. I also need to check that the viewbinding dependency is on the build path, and probably whether WindowUtils is still used anywhere afterwards. A test should inflate each affected layout and check that every field binds. It should also confirm that a layout with a view removed still fails and that the error names the missing id.